The watermark template binding classes identify their bound variables by hard-coded numbers: 9 for the edit click listener and 1 for the bean. This holds only while the generated variable-id table happens to assign those numbers. If the ids shift, setVariable and the change notifications silently stop matching. The bindings should track the project's declared variable ids, so that renumbering cannot break them.

Right now WaterMarkTemp7BindingImpl's setVariable compares the incoming id against the literals 9 and 1. It then casts to View.OnClickListener or CleanKeepTemple, and returns false for anything else. setOnClickEdit and setBean call notifyPropertyChanged with the same literals. Those numbers only have meaning through the project's BR table. If a variable is added or renamed and the ids renumber, a caller passing BR.bean could hit the onClickEdit branch and fail at the cast. Or it could fall through and get false. Listeners filtering on BR ids would also miss the notifications. So I'm referencing BR.onClickEdit and BR.bean directly and importing com.ralveza.lanren.BR. I'm not updating the numbers or adding a local constant, because either would drift again.

The same substitution goes into the sibling template bindings, including the BR._all checks in Temp8's field-change callbacks. Any template binding not yet covered still needs a look. The comment in this file still describes the ids as 9 and 1. It stays accurate only while BR assigns those values, so it is worth rewording. A test should call setVariable with BR.onClickEdit and BR.bean and get true back. It should check that an unrelated id returns false. It should also check that a property-changed callback receives BR.onClickEdit and BR.bean from the setters.